Creating a transport element type with a list of property-set data ignores what the list contains. It only adds a single placeholder set under a fixed vendor name. Callers need the property sets they pass to actually end up on the new type, with their names and values. Without that, type objects carry no real properties.

Right now the createInstance entry point for transport element types resolves the concrete Xfc class by reflection and calls its createInstance. If PropertySetsData is non-null, it then calls XfcTypeObject.createPropOrQuantSet with the hard-coded name "EXAMPLE_VENDOR" and true. Only whether the list is null matters: a non-null list, even an empty one, gets one fixed-name set, and its entries are never read. The distribution element type counterpart has the same problem, using "VALLAREX", so I'll fix both the same way. I'll hand the list to XfcTypeObject.createAllPropOrQuants, along with the model and the changes list, so that each entry produces its own set. Inventing per-entry loops in each subclass would duplicate logic that belongs in XfcTypeObject.

A null list should still return the bare instance. The comment at the top should say "the given property sets". I'll add a test, parameterized over IFC2X3 and IFC4, that creates a type with a "Pset_Test" set whose Comment label is "lift". It applies the changes, expects null back, and reads the value back through getStringValueForPropOrQuant. A similar test for the transport element occurrence guards the path from the other side.